The cart screen's checkout button does nothing today, so users cannot move from the cart to placing an order. Tapping checkout should open the ordering sheet. A host that asks for the cart to go straight to ordering should get the sheet opened right away, but not again after recreation.

CartFragment sets up its views in the view-creation path, including the promocode clear handler that calls presenter.removePromocode(), but nothing is wired to R.id.btnCartCheckout. I'll attach a click listener that opens OrderingBottomSheetFragment through its showDialog helper. I'll use the activity's supportFragmentManager rather than childFragmentManager so the sheet sits over the activity and doesn't depend on the cart fragment's own lifecycle. Both triggers go through one small openOrdering helper.

Hosts can also pass an "EXTRA_NAVIGATE_TO_ORDERING" boolean in the arguments to open ordering immediately. I'll guard that with savedInstanceState == null. Otherwise a rotation or process restore would open a second sheet on top of the one the fragment manager already restores. Missing arguments count as false. The lookup uses findViewById with !!, so it will crash if the layout lacks that id, and the layout still needs a look. A test should check that a tap opens the sheet, that the argument opens it exactly once, and that recreation does not open it again.